After a sync run, the pending-changes count is recomputed inside the state update itself. A potentially slow count then runs while the update is in flight and can be repeated if the update retries. The count should be taken once per run before the state is published, consistently across every place that refreshes it.

At the end of syncNowBody, the history is persisted and then `_state.update` builds the new state. `pendingChanges = countPending()` is evaluated inside that update lambda. `update` on a state flow re-runs its lambda whenever a concurrent writer changes the value first. The pending count, which probably queries storage, can therefore execute more than once. It also stretches the time between reading the current value and swapping it in, which makes such retries more likely. The lambda should be a cheap, pure transformation. So I take the count into a local first and pass that value into `copy`. Status, lastSyncAt, errorMessage, history and nextRetryAt are derived exactly as before.

The same pattern exists in the quiet entries-only path in SyncManager and in DirtyPushCollector, so both get the same treatment. In the collector I also run the count on Dispatchers.Default, matching the push just before it. There is one edge case. A row dirtied between the count and the update is not reflected until the next recount. That is no worse than today, because the count was always a snapshot. A test should pin down that `countPending` runs exactly once per sync run and that `pendingChanges` holds its result on both the success and the error paths.